The settings-activity test has to guard by hand against a Robolectric quirk. It turns off the call to onServiceDisconnected on unbind, and it tears down the activity and service connection before the service stops, so that no finalizer messages that service during a later test. Every test that hosts a service would need the same care. The shared service-hosting helper should handle this, so tests stay short and independent of order.

Today the test's setUp calls setUnbindServiceCallsOnServiceDisconnected(false), because a device does not call onServiceDisconnected on unbind. Its open() keeps an ActivityController in the field screen so that tearDown can pause, stop and destroy the activity. It then disconnects server.controller and idles the looper, all before server.stop(). The point is to let go of the service before it stops, so that a finalizer never reaches it while a later test runs. This only works if every test class repeats it in the right order, and it is fragile.

I am moving both concerns into ServiceHost, which LocalServer probably builds on. ServiceHost will keep every service it creates in a static list, so none becomes unreachable and none is finalized mid-suite. It will also set the unbind flag in its constructor, before the binding is registered. The static list grows for the life of the test JVM. That is acceptable for test services. With that in place, this test no longer needs the @Before, the screen field or the teardown sequence. open() can go back to taking the activity straight from setup().get(), and tearDown only stops the server and subscriptions. A test with no server never sets the flag, which should be fine because nothing is bound there. The tests to rely on are the existing ones, which should still pass when run together in any order, with no stray messages from an earlier test's service.